Every Robolectric test class repeats the same boilerplate: an AppRun field, a @Before method that builds it, and an @After method that stops it. Some classes build it inside their own @Before setup instead. Setting up and tearing down the test app should be declared once per class and stop reliably, so each test body holds only its own steps.

Right now MapScreenTest keeps a plain AppRun field. A serve() method marked @Before assigns a new AppRun, and a stop() method marked @After calls run.stop(). SettingsTest, PhotoTest and MainScreenTest copy this pattern exactly. ServerCallsTest and StartTest build the AppRun inside their own @Before. StartApp uses try blocks by hand. All of these depend on each class remembering to pair creation with stop. The fix is to make AppRun a JUnit rule, which probably means implementing TestRule or extending ExternalResource in AppRun, and to declare it as a public final field annotated with @Rule. Then JUnit handles the lifecycle, stop runs even when a test fails, and the field is set before any @Before method needs it.

For MapScreenTest this only swaps the After and Before imports for Rule and replaces the two methods with the rule field. The test bodies stay the same. I still need to check that the AppRun constructor no longer starts the server eagerly. A field initializer runs before Robolectric's environment is fully in place, so that work should move into the rule's before step. The existing map tests should keep passing unchanged, and a failing test should still leave the server stopped.